The content category dialog on the movie/series screen no longer lines up with the rest of the app. The resource groups, the binding inflate helper, the category adapter's parameters and the view model's category data have all been renamed. The dialog also still pulls the app data through the DI container, while other screens get it directly. The dialog should build and behave exactly as before: same dialog theme, the category grid filled from the parent's view model, "All" preselected, and the adult setting honoured.

Today ContentCategoryDialog takes its theme from AppResources.Theme.dialogTheme and inflates GridScreenBinding2 with inflate. It gets AppData from Koin's get(). It builds CategoryAdapter with the named arguments context, isAdultAllowed, categories and type, and it observes viewModel.categories. The view model is shared with the parent fragment. Those names no longer match the code the dialog depends on. The other call sites already use the new forms: StyleRes-style resource groups, inflateWithGroup on bindings, and AppData.getInstance() in ThemeSelectionFragment. So I'm following them rather than adding compatibility aliases, which would leave two names for the same thing.

The adapter's named arguments map one to one. requireActivity() goes to activity. The isAdultAllowed() result goes to showAllEntry. The empty list goes to categories. "All" goes to selectedCategory. What showAllEntry actually toggles inside CategoryAdapter still needs a look, to confirm it is the same flag isAdultAllowed fed. The adult setting stays a one-time read in setupAdapter, as the comment says. The adapter is still created before observeCategories, so the first emission has somewhere to go. Once AppData comes from getInstance(), the Koin get import is unused and should go. The viewModel delegate still needs the koin viewModel import.

A test should open the dialog over a parent that holds a MovieSeriesViewModel and push a non-empty list into categoriesData. It should check that the grid fills and "All" is selected. It should also check that null or empty emissions leave the adapter untouched. Finally, it should confirm the adult flag reaches the adapter unchanged.